The action dispatcher no longer builds because three of its branches reach members that the current classes do not offer under those names or do not expose. These are the thumbnail strip's item adapter, the global snapshot manager's pending-notification flag, and the audio track helper's stored language. The branches should build again and keep their behaviour: one snapshot signal while a notification is pending, and a track matched against the saved audio language.

In ActionLambda, the thumbnail branch passes the tab's thumbnails to ItemAdapter under the named argument items, but the adapter now calls that parameter dataSource. Branch 14 compares the selected AudioTrack's locale with preference.trackSelector.languageFor("AUDIO"). The helper now keeps that value as audioPreference.localStorage.getString2("AUDIO"), so I switch to that chain and keep the equality check. Branch 9 reads GlobalSnapshotManager.sent, which is private. I can't make it visible from here. The file-wide INVISIBLE_MEMBER suppression used elsewhere probably only helps with internal members, so I reach the flag through the static accessor the library compiled for it, access$getSent$p, invoked with a null receiver. I keep this in a small private helper returning the AtomicBoolean, so the compareAndSet(false, true) gate stays unchanged.

The cost is a runtime lookup. If a library update drops or renames that accessor, branch 9 throws instead of failing the build, and the helper's comment should warn about that. I still need to check that no other callers use the old ItemAdapter argument name or the old preference chain. A test should pin down three things. Branch 9 calls the consumer once while the flag is false and not again once it is set. Branch 14 returns true only when the locale equals the stored "AUDIO" string. The thumbnail adapter gets the tab's thumbnails.